The test methods in CoreQueryProvidersTest carry prefixes such as c01, c02, c03, c08 and c12 in front of otherwise descriptive names. The numbers have gaps, suggest an execution order the tests do not need, and make reports harder to read. Each test should be named only for the behaviour it checks, for example that a dictionary entry is created, queried and deleted. Every test keeps its body and meaning; only the names change, so the suite reads as independent behavioural checks rather than a numbered script.

Right now each test in CoreQueryProvidersTest has a name like c01DictionaryEntryIsCreatedQueriedAndDeleted or c12EntriesOfASourceAreListedWithTheirSummaryState. The numbers run c01, c02, c03, c08, c12, with gaps, so they look left over from a larger numbered list. The tests don't appear to depend on each other. Each builds its own keys from the field n, which is derived from System.nanoTime(), and inserts its own rows through jdbc. The prefix adds no information and suggests an ordering contract that doesn't exist.

The fix is to drop the cNN prefix and lower-case the first letter that follows. That gives dictionaryEntryIsCreatedQueriedAndDeleted, templateIsFoundByCodeAndACodeIsRequired, contractOfAnAccountShowsItsSubAccount, notifyFlagFollowsTheItemStatusOfTheInspection and entriesOfASourceAreListedWithTheirSummaryState. I could have replaced the prefix with @DisplayName annotations or @Order, but @Order would make the false ordering idea explicit, and display names would duplicate what the method names already say. A plain rename is the smallest change that fixes the readability.

One risk is that the class might use a method orderer such as MethodOrderer.MethodName, which would make the prefixes meaningful. I need to check the class annotations and any junit-platform.properties. I also need to make sure no test truly relies on rows left behind by an earlier one. From the bodies I can see, the tests use offsets of n (n, n+1, n+2, n+5, n+6) in different tables and distinct code prefixes, so order shouldn't matter. The sibling test classes that change along with this probably carry the same numbered prefixes, and I'll rename them the same way for consistency. I'll also search for build configs or scripts that select tests by the old names.

No behaviour changes, so no new assertions are needed. The check is that the suite still compiles and every renamed test runs and passes on its own and in any order. Running a single method by its new name is a quick way to show that independence holds.